Code that only holds a `MatrixClient` cannot get the homeserver's base url, download media, get the session's access token for its own requests, or tell whether a room forbids copying media out. Callers must reach into the Rust client instead. These should be available through the common client interface.

Today `MatrixClient` exposes the session and the forwarding profile-link getter and setter, and little else. Features such as the music offline store probably depend on `RustMatrixClient` directly to reach the SDK. I want to add `homeserverUrl`, a `MatrixMediaLoader`, `getAccessToken()` and `getRoomCopyProtection(roomId)` to the interface so those callers can work against the abstraction. I'm keeping `getMaxFileUploadSize` on the Rust class rather than widening the interface further.

`RustMatrixClient` implements the new members. Copy protection reads the room's content-protection state. Missing state, or a primitive `enabled` value that doesn't read as a boolean, counts as not protected. An unknown room returns a failure. Every fake `MatrixClient` in the tests has to implement the new members, even as stubs. A test should pin down the protection parsing: absent state gives false, `{"enabled": true}` gives true, and an unknown room gives a failure.